The evaluation screen encodes its rating levels as bare integers: 5 for a good rating, 3 for a normal one, 1 for a bad one. These numbers appear in the click handlers, in the rendering switch and in the submit-button check, and the presenter repeats the 1. A reader has to guess what each number means, and the same values are easy to mistype in one place and not another. The rating levels should read as named values, shared wherever they are used, with no change in behaviour.

Right now EvaluateActivity hard-codes the score levels. The click listeners on layoutScoreGood, layoutScoreNormal and layoutScoreBad call switchTab with 5, 3 and 1. The `when (score)` that picks renderGoodView, renderNormalView or renderBadView matches on the same literals. The submit check sets openButton to false for DEFAULT_SCORE, and for the 1 branch it requires getContactName() to be non-empty and getContactMobile() to pass checkChinaMobile(). EvaluatePresenter has its own `1 == score` test that decides whether the contact name and mobile go onto the request. Nothing ties these literals together, so the meaning lives only in the nearby comments.

I'll use named constants, GOOD, NORMAL and BAD, from the shared com.belvodor.lbc.app.utils package, because MedPlanActivity is getting the same treatment for prescription states there. I won't add a local companion object or an enum. A local constant would not reach the presenter. An enum would change what switchTab and the presenter take as a parameter, and the score probably travels to the server as an int, so an enum means a conversion step I don't need. The constants must keep the values 5, 3 and 1 so that requests stay the same. DEFAULT_SCORE stays as it is, and I should check it does not collide with any of the three.

The presenter's bad-score branch has to switch to BAD too, or the two places can drift apart. A test should pin that each layout click selects the matching render path. It should also pin that the submit button only opens for BAD when a contact name and valid mobile are present, and that the presenter sends contact fields only for BAD.